Our protobuf-lite message classes (IdVersionMessage, DatabaseTransaction, ContentPayload, ResourceLocator, Permission) declare their cached parser, their public parser() accessor and the GET_PARSER branch in terms of a MessageParser type. That type does not line up with what protobuf-lite itself uses, so these classes do not fit cleanly with the library or with callers that expect the standard parser type. They should expose and use protobuf's own parser type.

In IdVersionMessage, the static volatile PARSER field, the public static parser() method and the local variable in the GET_PARSER case of dynamicMethod are all typed as MessageParser<IdVersionMessage>. parser() just returns DEFAULT_INSTANCE.getParserForType(), which comes from GeneratedMessageLite and probably hands back a com.google.protobuf.Parser. So the declared MessageParser type is out of step with what the library provides, and callers that want a standard protobuf Parser can't use parser() as it is declared. The simplest fix is to change these three declarations to com.google.protobuf.Parser<IdVersionMessage> and add the import. I don't want to keep MessageParser and convert or wrap at each use site, because that keeps a parallel type running through generated-style code for no benefit.

The double-checked locking in GET_PARSER needs no change: it reads PARSER, synchronizes on IdVersionMessage.class and re-reads. Only the type changes. The same swap has to happen in DatabaseTransaction, ContentPayload, ResourceLocator and Permission (in Permission the local is named messageParser). Anything else that still refers to MessageParser needs a look. A test should check that parser() returns a Parser that parses serialized bytes back into an equal message, and that repeated calls return the same instance.